The DTC exchange transaction screen doesn't build against the project's real libraries. It refers to a utility class, an app component, an `R` package and top-bar and toast methods whose names are unclear and don't match what the rest of the app uses. The sibling DTC transfer and public-chain screens are being moved onto the real library APIs at the same time. This screen needs the same treatment, with the same behaviour as today: history details, confirmation mode, footer link, copy toasts, and the withdraw and cancel button. Without it the app won't compile.

Today the activity imports `component.AppComponent`, `com.blankj.utilcode.util.a0_2` and `xyz.qhkv.uqnarf.R`. It calls `ToastUtils.t`, `a0_2.e` and `a0_2.f`, `binding.topBar.b` and `binding.topBar.t`. It overrides `inject(AppComponent)` and builds its component with `.view(this)`. None of these names explain themselves, and they don't line up with the libraries the sibling activities now use. Those siblings already import `com.jess.arms.di.component.AppComponent`, `ObjectUtils`, `com.dalrevel.cn.R`, and the QMUI top-bar methods `setTitle` and `addLeftImageButton`. So the cause is plain: this file points at APIs that don't match the project, and it has to move to the real ones.

The mapping mostly follows from how each call is used. `ToastUtils.t(String)` is a short toast, so it becomes `showShort`. `topBar.t(String)` sets the title and becomes `setTitle`. `topBar.b(drawable, id)` returns a view that gets a click listener, which makes it the left image button, so `addLeftImageButton`. `a0_2.e` guards strings such as the URL, the transaction id, the tx id and the reject reason. `a0_2.f` guards objects: the transaction and the footer tag. Both read as "not empty", so both become `ObjectUtils.isNotEmpty`. I'm choosing that over a hand-rolled null or `TextUtils` check because the siblings use `ObjectUtils.isNotEmpty` for the same guards, and staying consistent keeps the screens easy to compare.

Dependency injection needs more care. The base class hook is `setupActivityComponent`, and `DtcPublicChainTransactionActivity` already overrides that name, so `inject` gets renamed to it. The builder setter is less certain. The siblings call `dtcTransferModule(this)` and `dtcPublicChainModule(this)`, but here I expect `DtcExchangeTransactionComponentImpl`'s builder to expose `module(this)`. I still need to check the component's builder declaration to make sure that method exists and takes this view type. Otherwise the build will fail somewhere less obvious.

Edge cases sit in the null handling. `setTransactionUrl` may get null when both browser links are missing, and the footer must then be `GONE`. The `tv_web` branch reads `getTag()` as an Object and calls `toString()` on it, so the guard must reject null. In `showTransferResult`, the public browser link wins whenever it is not empty; otherwise the DTC link is used. In the cancel branch, the null guard on `transaction` has to come before `getType()`, or confirmation mode, where there is no history extra, would crash on a tap. I'm assuming `isNotEmpty` treats null and empty strings the same way the old helpers did, and that is worth confirming against the library.

Beyond this file, the other activities using the same unclear names are moving at the same time: the transfer, public-chain and CAS compile screens. The layouts and string resources have to resolve under `com.dalrevel.cn.R`, including `str_copy_success`, `transaction_details`, `str_transaction_confirmation` and the `qmui_topbar_item_left_back` id.

A test should pin down several things:
- The footer is visible when a non-empty URL is given and gone for null or empty.
- The public browser link is preferred over the DTC one.
- Tapping `tv_web` opens the URL with `lang` and `no_header=1` appended after any existing query.
- The title switches between confirmation and transaction details.
- The copy action shows the success toast.
- In history mode, a type-4 withdrawal in state 0 offers cancellation, and confirmation mode ignores the tap.